The send-post screens and the picked-image grid adapter disagree about how the grid reports events. Callers register through one method name and use one callback vocabulary. The adapter calls differently named callbacks and reads a delete-button view id that does not match the item layout binding. As a result the image grid does not compile against the shared listener contract. The grid should report add, preview, start-drag and delete events in the same terms the screens implement, so picking, previewing, reordering and deleting images work again.

Today `SendPostImgsAdapter` keeps a private `listener` of type `ImageGridListener`. A tap on an image item calls `onItemClick` and a long press calls `onItemLongClick`. The delete handler calls `onDelete` after `removeAt`, `notifyItemRemoved` and `notifyItemRangeChanged`, and the add tile calls `onAddClick`. The listener contract that the send screens implement uses different names: `onPreviewClick(position)` for a preview and `onStartDrag(viewHolder)` for a drag, which `SendPostActivity` passes straight to `ItemTouchHelper.startDrag`. `onDelete` is a default no-op there, so a caller only overrides it if it cares. The adapter's two old calls therefore match nothing. The delete view is also read as `itemImgDel`, and the item binding probably names it `imgDelete`, so that needs a check against the layout.

I'll switch the calls to `onPreviewClick` and `onStartDrag` and point the delete lookup at `imgDelete`. I'll also rename the field to `gridListener` so it stays distinct from the `listener` parameter of `setImageGridListener`, which the screens now call in place of `setListener`. The other option is to keep the old names in the listener and change every screen. That spreads the change wider, and the contract already describes these events better.

The delete visibility still follows `showDelete`, and `SendStationPostActivity` now passes `showDelete = true` instead of `draggable`. `onDelete` still fires only after the list removal and notifications. A test should check that a tap reports the absolute adapter position to `onPreviewClick` and that a long press hands the holder to `onStartDrag`. It should also check that a delete removes the item before `onDelete` gets the old position, and that the add tile fires `onAddClick`.